The icon binding in the commodity selection list's adapter handles commodities with no images in a separate branch that cancels the Picasso request and clears the image by hand. Reduce this to one simpler path, with exactly the same visible behaviour: first image when present, no icon and no stale pending load otherwise.

Right now getView checks whether getImages() is empty. If it is, it calls picasso.cancelRequest on ivIcon and sets its drawable to null, so a recycled row neither keeps the old icon nor gets one later from an earlier load. Otherwise it loads getImages().get(0) into ivIcon. Both branches fight the same recycling problem. Picasso probably already does this work when it gets a null path: load with a null String should give a request with no image, and into() then cancels whatever is pending for the target and applies the placeholder. With no placeholder configured, that means a null drawable.

So I can pass either the first image or null through one picasso.load(...).into(ivIcon) call and keep the empty-list case intact. I still need to confirm that this Picasso version accepts a null path without throwing, and that no placeholder is set on this instance, because a placeholder would now show where the row is blank today. A test should scroll a list that mixes commodities with and without images. Rows with no images must stay blank after recycling, and a slow load for a previous item must not land in a reused row.